The entity type registrations for thrown blocks and thrown mobs do not compile reliably. The builder's generic type is not pinned to the specific entity class, so the final type does not match the declared field type. Both registrations should build cleanly with the correct entity type.

THROWN_BLOCK and THROWN_MOB are declared as class_1299 of ThrownBlockEntity and ThrownMobEntity. Each is built from class_1299.class_1300.method_5903 with a constructor reference, followed by a chain of configuration calls. Java's type inference does not carry the target type back through a chained call like this. So method_5903's type parameter is probably inferred from the constructor reference alone, or left unresolved, and not from the field's declared type. The builder then produces a result that does not match the field.

I'll give an explicit type witness on method_5903, ThrownBlockEntity for one and ThrownMobEntity for the other. That fixes the generic at the first link, and every later call keeps the right type. The other option is to cast the built result, but a cast hides mismatches rather than checking them. Other files probably need matching fixes and still need a look. The test that matters is that the project compiles and both entity types register with their constructors.